Our response handlers check for server success by comparing the response code to a bare literal 1, and this comparison is copied across gift panels, uploads, live lists and dialogs. We want a single named meaning of "success" that every check uses, so the code is readable and consistent.

In GbGiftPanelViewV2, the send-gift callback parses the body with JsonRequestBase.getJsonObj and shows the "礼物已送出" toast only when getCode() == 1. After that it notifies sendGiftListener, but only when both the listener and giftModel are non-null. The same `== 1` test appears in the Java gift fragments, the upload token flow, the guard dialog, the black-status check and the live list loader. Nothing in the code explains why 1 is the success value. If the value is ever checked differently, these call sites will drift apart.

I plan to compare against a shared ApiCode.OK constant from com.http.okhttp.api, imported in each file. Behaviour must not change, so ApiCode.OK has to equal 1. I should confirm that it is a compile-time constant so both Kotlin and Java can use it the same way. Other `== 1` code checks probably exist in files I haven't touched, and I still need to search for them. A test should pin down that code 1 still triggers the toast and listener, and that any other code does not.